The free-audition booking flow passes the same four form values through the fragments, presenters, contracts and interactors under different, misleading names. In this fragment the values are called grade, highScore, generalScore and targetSchool, but they are sent as the user's name, mobile, grade and weak subject. Consistent, accurate names are wanted so the code is easy to read and hard to miswire.

The listener in this fragment receives four strings and hands them, in the same order, to `getPresenter().indexRegister`. The presenter passes them to the interactor unchanged, and the interactor sends them under the keys "userName", "mobile", "grade" and "weakSubject". So the parameter called `grade` here actually carries the user name, and `highScore` carries the mobile number. NeedCourseFragment, the two presenters, the contracts and the interactors each use yet another naming scheme (phone/password/code/hash, studentname/gradeId/phaseId, mTellNumber/mTvSubject). A comment in the interactor has to explain the mismatch, which is a sign of how easy this chain is to misread.

I will rename the parameters at every layer to match the server keys: userName, mobile, grade, weakSubject. I will then drop the comments that only explain the mismatch. The argument order and the values stay exactly the same, so nothing changes at runtime. That makes a pure rename safer than reordering anything. The `@param` Javadoc in the contracts and in NeedCoursePresenter also needs to follow the new names. A useful test calls the interactor with four distinct strings and checks that each one lands under the matching key.